The connection-pool cleanup branch (case 2) of TaskRunnable works, but it is hard to read. The pool is held in a variable called `cleaner`. Loop variables carry numbered names like `connection2` and `connection3`. There is a redundant cast on each iterated element and a throwaway temporary used only to assign `longest`. Anyone reviewing eviction logic has to decode these names before they can reason about locking and timing. I want this branch to read clearly, with names that say what each value is, and with exactly the same cleanup behaviour and return values as today.

Branch 2 casts `obj` to `IdleConnectionPool` and walks `connections` at a single `nanoTime`. For each connection, under its own lock, it uses `pruneAndGetAllocationCount` to split connections into in-use and idle counts, and it remembers the idle one with the largest idle duration. If that duration is below `keepAliveDurationNs` and the idle count is within `maxIdleConnections`, it returns the time until the next check: the remaining keep-alive if something is idle, the full keep-alive if only in-use connections exist, and -1 if the pool is empty. Otherwise it re-locks the longest-idle connection and re-checks that `calls` is empty and that `idleAtNs + longestIdleDuration` still equals `nanoTime`. It then marks the connection `noNewExchanges`, removes it, closes its socket quietly, cancels `cleanupQueue` if the pool is now empty, and returns 0.

The logic is fine; the naming is the problem. `cleaner` is the pool itself, not a cleaner. `connection2` and `connection3` suggest several distinct connections when there is really one being scanned and one chosen for eviction. `longest2` exists only to be copied into `longest`. I'm renaming to `pool`, `connection` and `longestIdle`, and assigning `longest = connection` directly. The comments already describe the behaviour well, so they stay.

The per-element `as PooledConnection` cast looks redundant. I'm dropping it so `iterator.next()` is used directly. Before relying on that, I still need to check how `connections` is declared on `IdleConnectionPool`. If it is not typed as a collection of `PooledConnection`, the calls to `pruneAndGetAllocationCount` and the `idleAtNs` read would not compile, and the cast has to stay. I'm not touching the outer `obj as IdleConnectionPool`, because `obj` is shared across the `when` branches and genuinely needs the cast.

I considered going further: pulling the scan into a helper, or replacing the `Long.MIN_VALUE` sentinel with a nullable duration. Either would change structure around the lock ordering and the exact equality re-check. That re-check is subtle, so I'd rather keep this a rename-only edit that is easy to verify by inspection. The `checkNotNull(longest)` stays as-is, since the comment explains why it holds. Nothing outside this branch references these local names, so no other file needs to change.

Because behaviour must be identical, tests should pin down the existing outcomes rather than anything new:
- An empty pool returns -1.
- A pool with only in-use connections returns the keep-alive duration.
- A pool whose longest idle connection is under keep-alive, with the idle count within the maximum, returns keep-alive minus that idle time.
- When the longest idle connection exceeds keep-alive, or the idle count exceeds the maximum, that connection is removed, marked `noNewExchanges`, has its socket closed, and the call returns 0.
- Evicting the last connection cancels the cleanup queue.